The activity's action class has fallen behind the rest of the UI. It still opens screens through the older route objects and navigation call, and it uses an older callback interface where the other small action classes have moved to the current one. As a result it no longer matches how the activity handles navigation today. Every code should keep its meaning: codes 0 to 4 and 6 open the home screen, and code 5 opens the verify screen. Code 7 still sends the task to the back. Code 8 should unlock through the current biometric callback.

Right now `MainActivityAction` implements `Function0`, and its work happens in `invoke()`. It switches on `action`. Codes 0 to 4 and 6 call `mainActivity.navigate(DefaultRoute.INSTANCE)`, and code 5 calls `navigate(AlternateRoute.INSTANCE)`. Code 7 calls `moveTaskToBack(true)`. Code 8 builds a `BiometricPrompt` titled "Unlock Galvero" with allowed authenticators 32783 and passes it an `UnlockCallback`. Codes 9 to 12 return the objects they build.

The activity's navigation now goes through `setDestination`, which takes screen destinations. `MainActivityHandler` is moving the same way: `Issue`, `ChatId`, and `ScreenChangeEvent` for home. So this class has to follow. Codes 0 to 4 and 6 should go to `ScreenChangeEvent.INSTANCE` and code 5 to `ScreenVerify.INSTANCE`. I'll update the comment on code 0 so it speaks of the home and verify screens instead of route names. `ScreenChangeEvent` needs an import from `screens`. `ScreenVerify` has no import here, so I still need to check how it resolves, probably through this package. The biometric prompt should use `BiometricAuthCallback` in place of `UnlockCallback`. Its title, the 32783 authenticator mask and the main executor stay as they are.

For the interface I'm choosing `o7.a_2` with `a()` instead of keeping `Function0`. `ActionTask` already implements `o7.a_2` and overrides `a()`, and `VoiceRecordTask` is moving to it too, so this action class matches its neighbours. The code that builds `MainActivityAction` and passes it on probably expects that type, but I still need to check each place it is handed over. Some signatures, such as `BadgeSigner.signingSheet` and `verifyScreen`, take kotlin `Function0`/`Function1`, so those call sites need a separate look.

Only the destinations, the biometric callback and the interface change. The mapping of codes to screens stays the same, and code 5 remains the only one that opens the verify screen. Codes 7 and 8 keep their behaviour, and codes 9 to 12 still return what they build. A test should check that each of codes 0 to 6 calls `setDestination` with the expected screen, and that code 7 moves the task back. It should also check that calling `a()` still returns Unit for the side-effect codes.